When the region changes, the app finishes and restarts its main activity, but the finished activity's loading-dots animation keeps ticking forever. Its handler callback keeps reposting and redrawing after the activity is destroyed, which wastes work. The animation should stop once the drawable is hidden or detached.

Right now LoadingDotsDrawable creates a Handler in its constructor and posts a DotsTicker. The ticker advances the tick, redraws, and reschedules itself every frameDelay ms. Its own doc comment says nothing stops the loop. After a region change finishes and destroys the old MainActivity, that loop keeps running on the main looper, so the dead activity's dots keep animating.

I'd rather not add a separate stop method that the activity must remember to call. Drawable.setVisible is the natural hook, because the view hides its drawable when the view is hidden or leaves its window. I'll override setVisible. Only when visibility actually changes, it clears all pending callbacks with removeCallbacksAndMessages(null). When the drawable becomes visible again, it posts a fresh DotsTicker. Acting only on a real change avoids stacking duplicate tickers. I'll also update the DotsTicker comment.

For the test, RegionChangeTest records the old activity's drawable tick after the destroy, idles the main looper for one second, and asserts the tick has not moved.